Some code in the quote chart fragment is hard to read. The indicator popups on the period tabs choose their arrow direction with the bare numbers 12 and 13. Several locals have names that say little, such as countF1, priceF1, serverPr, pointViewx, server5, split1, server1 and server2. A reader cannot tell which way an arrow points, or what a variable holds, without opening other classes. I want the arrow directions written with the named top and bottom values that IndicatorBuilder already offers, and the locals named for what they hold. Nothing the user sees should change.

Today the first-tab dialog calls arrowDirection(13). The last-tab dialog works out a value called align1: 12 when the top Y of lastTabItem is at or above half the screen height, and 13 otherwise. That value then goes to arrowDirection. So 12 means an arrow pointing up and 13 an arrow pointing down, but nothing at the call site says so. The rest of the problem is local names. countF1 and priceF1 hold the sell count and average price. serverPr, server and server5 are three different chart renderers. split1 is a name and code display pair, not the result of splitting a string. server1 and server2 are the index, grid and min-index renderers.

For the arrows I will use IndicatorBuilder.ARROW_TOP and IndicatorBuilder.ARROW_BOTTOM and rename align1 to arrowDirection. Before I rely on them, I need to confirm those constants exist and equal 12 and 13, so the compiled values stay the same. I could add constants to this fragment, but that would put the meaning in the wrong place. The builder owns the parameter, and any other caller benefits from the same names. The condition stays exactly as it is: at or above half the screen height gives the top arrow, and anything lower gives the bottom arrow.

The renames in the renderer switch need care. In Java, locals declared directly in switch cases share one scope. That is probably why the current names differ only by odd suffixes. My new names, preServer and prePointView, minServer and minPointView, minuteChartServer and minuteChartPointView, must not clash with one another. They also must not clash with anything declared in case 3 or later cases, or earlier in the enclosing method, such as touchEvent or drawServer. I also need to check the class has no fields with these names, because a local would quietly shadow a field.

In the sell branch, sellCount and sellPrice replace countF1 and priceF1. The buy branch lives in a separate block, so the names cannot collide. Still, I will check whether its locals use a matching scheme, and rename them the same way if they do, so the two branches read alike. The sums into sellC and sellN, and the sell counter, keep the same arithmetic.

In the multi-stock block, server2 is declared in two sibling branches. That is legal, but it hides the fact that they are different renderer types. Naming them gridServer and minIndexServer, and naming the KChart one indexServer, makes each branch's intent plain. The setExtraText, init and setBaseDrawServer calls stay in the same order with the same arguments. The US option path keeps indexing element 0 for the name and element 1 for the code. Only the array is called displayPair now.

This is a pure readability change, so a test's job is to show nothing moved. The build must compile, which catches any scope clash in the switch. The first-tab popup should still show a downward arrow. The last-tab popup should point up when the tab sits in the upper half of the screen and down when it sits in the lower half, including exactly at the midpoint, which stays the top case. Each chart mode in the renderer switch should still attach a shine point view. If there is a unit-level hook, asserting that the two IndicatorBuilder constants equal 12 and 13 would guard against them drifting later.